The variation setup on the product detail screen no longer matches the product view model it talks to. It reaches the product and the current selection through calls the view model does not offer in that form, and it reads the selection result by blindly casting untyped fields. Any value other than a Boolean and an ArrayList there throws a ClassCastException. It also builds the variations list with a binder that needs updating. Default attributes should still be preselected and matched against the variations, using properly typed values, so the screen builds and cannot crash on a bad cast.

In the branch where no attributes were added yet, `VariationsSetupAction` takes the product's `default_attributes` from `getProduct()` on `ProductDetailsViewModel2`. It keeps the entries whose name equals the current attribute's name, and that comparison is case-sensitive. It then calls `getSelectedVariations`, casts the result's `l` to Boolean and its `n` to `ArrayList<String?>`, and calls `fragment.matchVariations(0, …, selectedList)` when the flag is true. Those casts are the weak point. The compiler checks nothing, so a change in what the result holds only shows up at runtime. The view model now exposes the product as a `product` property, and `checkAttributeSelection(context)` returns a typed result whose `first` is the flag and whose `third` is the list of selected values. The `Value` model probably also carries `default_attributes` now, which is the field this branch reads.

So I read `product.default_attributes` and pass `selectedVariations.third` straight to `matchVariations`, guarded by `selectedVariations.first`. The types come from the result itself, not from casts. I am not changing the per-attribute loop. The selection check still runs once per attribute, so `matchVariations` can still fire several times with a partly filled selection. The case-sensitive name match also stays as it is. Both deserve a look later, but they are outside this fix.

The adapter setup also has to change. `GenericListAdapter<Attribute>` gets `false` positionally for the padding flag, and `VariationBinder(fragment)` takes the place of `VariationItemBinder`. I should confirm the constructor's parameter order so that the bare `false` really lands on the padding flag. A test should check that `matchVariations` gets the view model's list when the flag is true and is skipped when it is false. It should also check that a null or empty `default_attributes` skips the branch entirely.